When import preparation renames a representation or drawing file to its PDM name, the metadata is updated to the new name even when the file itself cannot be moved, for example because a file with that name already exists. The metadata then points at a file that does not hold that content. Metadata should name the new file only when the move actually succeeds.

In three places, one branch for representations and two for drawings, the code finds the source file `f`. If `f` exists, is readable and is not the same file as the target `fOrg`, the code first sets `fileRefOrg`'s name and file name to `fileNameBid`. Only after that does it call `FileUtils.moveFile(f, fOrg)`. If the move throws, for instance because the target already exists, the reference is already renamed. Processing probably continues, since something further out appears to handle the failure. If a later file does move and the metadata gets written, the failed entries are saved under names that do not match what is on disk.

The fix is to call `moveFile` before the two setters in all three places. A thrown exception then leaves the reference untouched, and `didUpdate` is set only after a successful move. I could check `fOrg.exists()` up front, but that covers only one way the move can fail. Putting the move first covers every failure. A test should give one Rep3D and one drawing whose targets already exist, plus one drawing that moves cleanly. It should then assert that the written metadata keeps the original names for the first two and contains the new name for the third.